In ModelLantern, the parameters of renderModel are confusing. The boolean is called withFrame, but it only controls the top handle (HolderTop). The Frame parts draw whether it is true or false. The float is an opaque f5 and is really the render scale. Anyone calling this method can easily misread what the flag does. The signature should say what it means: a scale and a handle toggle. Rendering behaviour and the method's calling contract must stay exactly the same.

Today renderModel(float f5, boolean withFrame) draws every part of the lantern at the scale f5. It calls func_78785_a directly on each ModelRenderer instead of going through func_78088_a. The boolean guards a single call, HolderTop.func_78785_a. All six Frame pieces (left and right, bottom, middle and top) render unconditionally afterwards. The method's own comment already admits this ("withFrame gates only HolderTop; the Frame parts render either way"), and the comment above the method calls it the top handle. So the name contradicts the behaviour. A comment that has to correct a parameter name is a sign the name itself should change.

I am renaming f5 to scale and withFrame to withHandle. I am updating the internal comments to match, and dropping the "at scale f5" wording since the parameter name now says it. Java parameter names are not part of the call signature, so positional callers elsewhere keep compiling without edits. Nothing else needs to change, though a quick search for any doc or comment mentioning withFrame is worthwhile.

I considered changing behaviour instead, so that the flag also gates the Frame parts and the name becomes accurate. I rejected that. Callers probably rely on the frame always being present, and the stated intent is to toggle only the handle. The render order, the single gated call and the use of the same scale for every part all stay identical.

A render test is hard to write here. The useful check is that both true and false draw every part except HolderTop, and that only true adds HolderTop.